Cancellation state in CancelableJobIntentService is shared between the threads that queue, cancel and clear jobs and the worker thread that runs them, with nothing coordinating that access. A cancel or queue clear can therefore be lost or seen inconsistently, and the shared collections can be corrupted when touched concurrently. All reads and writes of this shared state should be consistent across threads, so cancellation behaves reliably.

The static sMap holds a cancelled flag per job id, and sQueued holds the ids still queued. The static helpers cancel, removeCancelFlag, registerIntent and clearQueue write to them, probably from the UI or caller thread. The handler of each intent reads them on the worker thread: it either reads EXTRA_INTENT_ID or makes an id from System.currentTimeMillis() and puts false into sMap, and then removes the id from sQueued. isCancelled reads them as well. None of this is guarded. clearQueue iterates sQueued while the worker may remove from it, which can throw a concurrent-modification error or skip ids. isCancelled reads sMap twice, so a write can land between the two reads.

I use one lock, the class monitor, everywhere. Making the static methods synchronized takes exactly that lock. The instance code uses synchronized (CancelableJobIntentService.class), so it shares the same lock, which a plain synchronized instance method would not. I don't swap in concurrent collections, because clearQueue, registerIntent and the double read in isCancelled each need several steps to run as one unit. The lock blocks are short, and I avoid holding the lock across the job work itself. A test should run clearQueue while intents are being handled and check that no exception is thrown and every queued id ends up cancelled.